View lookups across the app and its tests still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In LoginActivity's setup, each view is fetched with findViewById and cast by hand: the username, password and account key EditTexts, the login Button and the remember SwitchCompat. Since findViewById is declared generic over View, the assignment target already fixes the return type, so the casts do nothing and only trigger redundant-cast warnings. I drop them and leave the field types alone, so inference still gives the same EditText, Button and SwitchCompat. The rest stays as it is: setSwitchPadding(40) and the checked-change listener on mRememberSwitch are untouched.

I'm making the same cleanup in the other activities, view holders and Robolectric tests so the codebase stays consistent. The one place a cast must stay is an inline use with no declared target, like ((TextView) detail.findViewById(...)).getText(), because inference has nothing to work from there. Behaviour does not change, so the existing tests should still pass without any new assertions. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.